The Room database singleton, the picture-selector helper and the saved-draft entity for the dynamic publish screen are moving to Kotlin. The publish screen and the other callers, such as the local visit manager, need to keep compiling and keep working. Saving a draft on finish, restoring it exactly once, and opening the gallery with the usual selector style must all behave as before. A draft whose stored image list or text is missing must not crash the screen when it is restored.

Right now `DynamicPublish` reaches the database through the Java-style static accessor `AppDataBase.getInstance()` in three places. In `finish`, it inserts a `RecordDynamicRoomBean` built from the uid, text and image list. In the permission callback, it reads that draft back with `getRecordDynamicBeanByUid`, deletes it, and then calls `startPublishActivity` with `byUid.beans` and `byUid.content`. The gallery branch gets its UI style from `PictureSelectorHelper.getSelectorStyle()`. Once those classes become Kotlin, the singleton and the style are exposed as properties rather than getter methods. So each call site has to read `AppDataBase.instance` and `PictureSelectorHelper.selectorStyle`.

The less obvious part is the draft restore. Before, `beans` and `content` came from Java as platform types, so the compiler accepted them as non-null even when they could be null. As Kotlin properties they are probably nullable, since a row in the table may have no list or text. I could add `!!`, but that would bring back a crash on an incomplete draft. Instead I pass `orEmpty()`, so a missing list becomes empty and missing text becomes an empty string. The draft then opens blank instead of failing. I should still confirm that `startPublishActivity`'s parameter types accept what `orEmpty()` returns.

The same accessor rename has to be applied wherever else the database is used, including `LocalVisitManger` and probably other DAO callers. A test should cover two things. First, a draft saved on finish is restored once and then gone. Second, a stored draft with a null list or null text opens the publish screen with empty content.